The object manager, login and profile request paths identify remote operations by bare integer method ids, duplicated between the client proxies and the server handlers. Nothing ties the two sides together, so they can silently drift. I want each id defined once and referenced by name on both sides, with wire behaviour unchanged.

In this handler, the switch turns an incoming method id into an index into the handler table. Ids 0 to 3 map straight through (add, remove, get, set), but 4 and 5 cross over: id 4, get objects, goes to index 5, and id 5, get names, goes to index 4. The proxy sends 4 from its get-objects call and 5 from get-names, so the crossover is deliberate. It exists only because the handler table's order differs from the id order. With bare literals it reads like a typo, and anyone "fixing" it would send get-names requests to the get-objects handler.

I'll name the ids in the request class itself (UamsObjectManagerRequest, and likewise UamsLoginRequest and UamsProfileRequest), because both the proxy and the handler already depend on it. The case labels need compile-time constants, so these must be static final ints, not an enum. Their values must stay exactly 0 to 5 so existing callers keep working. The returned indices stay numeric, because they describe the handler table, not the protocol. A test should send every proxy operation through the handler and check that it reaches the right handler. The cases most likely to break are get objects and get names.